The app drawer can show stale or wrong icons after an icon refresh. When a refresh is pending and the app list changes, the visible cells are not always rebound to the right apps. This happens when the number of apps changes without changing the number of full rows, and when the grid is scrolled away from the top. Separately, drawer search does not find apps by their initials when a label has two spaces in a row, such as "Big  Fish" for "bf". Both should work, and tests should guard them so the drawer stays trustworthy.

In `AppsCustomizeGridAdapter.setApps`, a pending icon refresh takes one of two paths. If `pageCountChanged` is true, the adapter calls `notifyDataSetChanged()`. Otherwise it rebinds the visible icons in place. Today `pageCountChanged` only compares full-row counts, which come from integer division by `allAppsColumns`. Going from 13 to 15 apps in 4 columns keeps 3 rows, so the list is never told that items were added. The in-place rebind also seems to assume the first child is position 0. On a scrolled grid, the child views would then get the tags of the wrong apps.

I could make the in-place path map each child to `getFirstVisiblePosition() + i` and handle a changed item count there. That rebuilds logic the `ListView`/`GridView` machinery already has. It is simpler to keep the fast path only where it is plainly correct: same app count, a known `listView`, and first visible position 0. In every other case I fall back to a full notify. The fallback is slightly slower in rare cases, but it is always correct. I will update the comments to say this, since they currently describe only the row-count rule. The `listView == null` case also counts as changed, because then there is nothing to rebind.

The double-space search bug most likely comes from splitting labels on single spaces. That yields an empty word whose initial is missing or wrong. The matcher still needs a look to confirm this, and to make sure the fix collapses runs of whitespace instead of adding empty tokens.

The tests should pin down both paths. In the first, the drawer is shown and a reversed list of the same size is passed with `pendingIconRefresh` set. The first child must then carry the new first app, which exercises the in-place path. In the second, the grid is forced to one column with bottom padding so that only one row shows, `setSelection(2)` scrolls it, and the list is reversed again. The test asserts that the grid is still scrolled and that the first child's tag matches the app at `getFirstVisiblePosition()`. For search, I add "Big  Fish" and "Blue  Fox" and expect "bf" to give exactly two results. I poll with `idle`, because filtering is asynchronous. The existing " ed " check should then run unchanged.